Once the file-mode console capture is closed, the watchdog thread keeps reading logcat and tries to write each line to the closed writer. Every failed write is logged, logcat returns that log line, and it fails again, so the capture feeds on itself. After closing, capture should stop cleanly, with no further writes or error logs.

Today `ConsoleWatchDog` reads logcat lines in its loop. In `ConsoleMode.FILE` it passes each line to `writeLine`, and the existing comment admits that once `flushAndClose` has closed `bufferedWriter`, writes fail and are only logged. That log entry lands in logcat, which the loop reads again. So closing the file turns the thread into a loop that produces its own input. The loop already breaks when `mode` is neither REALTIME nor FILE. The simplest cure is for `flushAndClose` to set `mode` to `ConsoleMode.DISABLE` before it flushes and closes, so the next check ends the thread. I would rather do that than swallow write errors, because those logs still matter for real failures.

`flushAndClose` probably runs on a different thread from the reader, so `mode` needs to be `volatile`, or the loop may never see the change. There is still a small window: a line that passed the mode check just before the switch can reach `writeLine` after close, so that path needs a look. I am also updating the comment at the FILE branch. The `CrashUtils.getBufferSize` helper is being renamed, so `bufferSize` now comes from `getBlockSizeBytes`. A test should call `flushAndClose` while lines keep arriving, then check that the thread ends and that the writer gets no more write attempts.